ArticlePagerAdapter and the other pager adapters in app.ui.list are written against unclear types: W_2, Q_2 and a0_2, with an override called a(int). They need to use the standard AndroidX FragmentManager and pager adapter classes with getItem. Then they build against the real library, and readers can follow how pages are supplied.

ArticlePagerAdapter extends W_2, and its constructor takes a Q_2. It overrides a single-letter method a(int), which builds a ListArticleDetailFragment for the item at that index. From how they are used, W_2 is probably FragmentStatePagerAdapter, Q_2 is FragmentManager and a(int) is getItem. Nothing about that mapping is clear from the names, and against the actual androidx.fragment.app API these names either don't exist or won't be recognised as overrides. I'll switch the imports, superclass and constructor parameter to FragmentManager and FragmentStatePagerAdapter, and rename a to getItem. The body and the stored items list don't change, and neither do rubyVisible or the constructor's fragment list.

The same fix applies across the package. FragmentTabAdapter, TutorialPagerAdapter and PageFragmentAdapter become FragmentStatePagerAdapter subclasses. ClipPagerAdapter, FragmentTabAdapter2, VideoPagerAdapter, CategoryPagerAdapter and BaitaiPagerAdapter use a0_2, which maps to FragmentPagerAdapter. Keeping the state and non-state distinction matters, because it governs how fragments are retained. Any other callers that pass a Q_2 still need a look. A compile plus a quick swipe through each pager should confirm that getItem is actually invoked.